In the hollow text editor the two input fields show each other's hints: the upper field prompts for the lower text and the lower field prompts for the upper text. Please fix that.

The menu page callbacks are also named like lifecycle events (show, hide, layout, destroy), but they actually look up views, build the element, attach listeners and return the result. Those names mislead anyone writing a new page, and we are about to add text pages for free text and slide-to-unlock elements. The callbacks should be named for what they do.

Right now `HollowTextEditorFragment` overrides four abstract methods from `MenuHost`, and none does what its name says. `onLayout` finds the tabs, layouts and the two `ClearEditTextLayout` fields. `onHide` builds a new `HollowTextElement` and restores it from the serialized model when the arguments carry one. `onDestroy` wires the click listeners. `onShow` packs `KEY_HOLLOW_ABOVE_TEXT` and `KEY_HOLLOW_BELOW_TEXT` into an Intent. While finding views, `onLayout` also sets `belowEdit` to `above_font_hint` and `aboveEdit` to `below_font_hint`, so the hints are swapped.

I could leave the names alone and only document them, but the base class doc already has to say the activity is attached before "show, hide, layout or destroy". New handlers would copy the confusion. I'll rename the abstract methods in `MenuHost` to `initViews`, `loadContent`, `setupListeners` and `apply`, and update the doc comment to match. `isHighlighted` returns whether the page is still untouched, so it becomes `isUnchanged`. In this fragment the change is a rename of the four overrides plus swapping the two hint resources back, with the bodies otherwise unchanged. The new text handlers for type 2 and type 4 are written against the new names from the start.

Whatever drives these callbacks, probably the hosting activity, still calls the old names, and so do any callers of `isHighlighted`. Those all need a look and an update, or the build breaks. A test should check that `aboveEdit` carries `above_font_hint` and `belowEdit` carries `below_font_hint`. It should also check that `apply` still returns both hollow texts under the same keys.